When a data source type attribute is written out as an XML property element, its text goes into the element's attributes exactly as it was entered. A description such as "SSH & "scp" <port>", or a name, value, label, min, max or enum value holding quotes, ampersands or angle brackets, produces broken XML or silently changes what a reader sees. I want every free-text attribute of the property element escaped for use inside double-quoted XML attributes, so that any text entered round-trips correctly. The rest of the element should stay as it is.

Today `toXML` in `DataSourceTypeAttribute` builds the `<property .../>` element by hand in a `StringBuilder`. It appends `name`, `value`, `description`, `label`, `min`, `max` and each entry of `enums` directly between double quotes. A `"` in any of them closes the attribute early, and a bare `&` or `<` makes the document malformed. Nothing in the class guards against this. The only filtering is the empty checks on the optional attributes, and the role and encrypt flags that are turned into fixed booleans.

Switching to a DOM or StAX writer would fix this properly. But it would change a method that callers use by passing in a shared `StringBuilder`, and it would probably reorder or reformat attributes that existing output and tests depend on. I'd rather keep the hand-built string and run each free-text value through Guava's `XmlEscapers.xmlAttributeEscaper()`. I'll keep one static `Escaper` instance, because the escaper is stateless. This escapes `&`, `<`, `>` and `"`, plus the characters that matter inside attributes. I still need to check that Guava is already a dependency of this module. `type` comes from a fixed set, so I leave it alone, along with the boolean flags and the rest of the element.

For enums I escape each value on its own and keep the `;` separator outside the escaping. `;` is not an XML special character, and the existing logic that drops the trailing separator still works. One thing to check: `name` and `value` are appended without null checks. `StringBuilder.append(null)` writes "null", but the escaper throws on null. I need to look at whether those fields can actually be null when `toXML` is reached, for example after construction from a properties map.

The test in `DataClassesTest` should give the `port` attribute a description like `SSH & "scp" <port>`. It should assert the full expected string, with `&amp;`, `&quot;`, `&lt;` and `&gt;`. That pins down both the escaping and that `description` still appears between `value` and `type`. The existing flag ordering should stay unchanged.